The helper class in app.chatbot that holds isActivityGone and discard is named AppUtils. The name says little about what the class is for, and it is easy to confuse with other general-purpose utility classes. The class should be renamed to MapUtils, and every caller in the settings fragments and the delayed-action runnables should refer to it under the new name. Behaviour must not change. The project must still build, and the guards that stop delayed work once the host activity is gone must keep working as they do now.

This file holds a Runnable that switches on an action value. Its branches for 0, 1, 2 and 3 all call AppUtils.isActivityGone on the fragment's activity before they touch getParentFragmentManager. Branches 0 and 3 return early if the activity is gone or the fragment is not added. Branches 1 and 2 call activity.finish() only when the activity is alive, the fragment is added, and popBackStackImmediate returns false. None of that logic needs to change. Only the class that owns the helper is being renamed to MapUtils, so the import and each call site have to point at the new name.

I am doing a plain rename, not an alias or a deprecated forwarding class under the old name. A forwarding class would leave two names for the same helpers. With a full rename the compiler finds every call I miss. The same edit has to be made in DelayedAction2, in HazmatSettingsFragment (which also uses discard), in the other DelayedAction, and in any other file that still imports app.chatbot.AppUtils. I should search the whole project for the old name, including any reflective or string references, though a utility class like this probably has none.

The edge cases are the ones the guards already handle: a gone activity, and a detached fragment where getParentFragmentManager would throw. A test should confirm that isActivityGone under its new name still returns true for a null or finishing activity. It should also confirm that each delayed action does nothing in that state, still pops the back stack or finishes the activity otherwise, and that the project compiles with no references left to the old class.